The privacy policy screen can crash when its network request returns after the user has left the screen. An authentication-code response or a failed request then hits a fragment that is no longer attached. These late responses should be handled without a crash, still redirecting to login or showing the retry message.

In the async callback, most of the work already goes through mContext: the toasts, building the Intent to LoginActivity, and mContext.finish(). Two calls still go through the fragment itself. One is startActivity(intent) on the authentication-code path. The other is getString(R.string.please_try_again_later) on the null-response path. Both need the fragment to be attached to a host. If the response arrives after detach, they probably throw IllegalStateException instead of doing their job. mContext stays set after detach and is evidently an Activity, since finish() is called on it. So the fix is to route those two calls through mContext as well.

I prefer this to adding an isAdded() guard and returning early. An early return would drop the login redirect and the error toast, and the redirect is what the authentication code is meant to cause. The same pattern exists in the other fragments with callbacks, such as ReferAndEarnListFragment, TermsAndConditionsFragment, FeedbackFragment, NotificationsFragment and HistoryFragment, so I apply the same change to each.

A test should detach the fragment before the callback fires. It should then deliver an authentication-code response and a null response, and check that there is no crash, that LoginActivity starts and the host finishes, and that the toast uses the expected string.